In the add-device-manually screen, the project-detail request can succeed with ERRORCODE "0" but return no RESULT. When that happens, the handling code throws inside the coroutine instead of coping. Such a response should be tolerated quietly, with no crash and no bogus value posted.

In AddDeviceManualViewModel, once the request reports isSuc and parseJson gives isJsonResultObjGetSuc, the code casts jsonParseResult.result straight to ProjectDetailResult and assigns it to _prjDetail.value. The server can return a success code with no RESULT, and then result is probably null. A non-nullable cast on null throws, and because this runs inside the coroutine, the exception escapes there rather than following the normal error path.

I'll cast to the nullable ProjectDetailResult? and only assign _prjDetail when there is a value. If RESULT is missing, nothing is posted and observers keep whatever value they had. I'm not routing this case through _requestPrjDetailErr, because the server did report success and treating it as an error would change what the UI shows. A test should feed a success response without RESULT and check that there is no exception and _prjDetail stays unchanged. A normal response should still post its value.